The purifier network-type screen still navigates through the unclear `A7_2.a(...).r(...)` helper, and it extends a base fragment from the old `base` package. The bus key it derives from the Wi-Fi step's class name also points at the quick-config Wi-Fi fragment, not the Bluetooth Wi-Fi configuration fragment. I want this screen to use standard Navigation calls and the app's current base fragment. The key should follow the Wi-Fi fragment that is actually used. Then the purifier setup flow stays consistent with the other configuration screens.

Right now `ConfigPurifierNetworkTypeFragment` routes its three navigation actions through `A7_2.a(this@ConfigPurifierNetworkTypeFragment).r(...)`. These are none to purifier measurement, close to the AP SSID screen, and the non-dialog branch to the applied-WiFi monitor screen. What that helper does is unclear. The fragment also inherits `base.BindingFragment`. `wifiClassName` is `QuickConfigWiFiFragment::class.simpleName.toString()`. That string is used as a `KotlinBus` key, so the producer and consumer of bus events must agree on it. Since the Wi-Fi step in this flow is `ConfigurationBluetoothWifiFragment`, I switch the key to that class's simple name. Whatever posts on the bus probably needs to use the same name, and I should check the bus callers. The `toString()` on a nullable simple name stays as is.

For navigation I use `findNavController().navigate(directions)` with the same generated `ConfigPurifierNetworkTypeFragmentDirections` actions. That matches what `ConfigBluetoothModemFragment` moves to. I import `app.ui.base.BaseFragment` aliased as `BindingFragment`, so the class declaration does not change. I still need to confirm that `BaseFragment` exposes `binding` the same way. Tests should check that each click lands on the expected destination and that the dialog branch still shows the dialog with `R.string.btn_ok` without navigating.